The console hook on SlimeInSuitCommand is misspelled as "consolCommand". Plugin authors who extend the class have to override it under that typo, which is confusing and easy to get wrong. The hook should carry its correctly spelled name so subclasses can override it naturally.

SlimeInSuitCommand dispatches in onCommand by sender type. Players go to playerCommand, a ConsoleCommandSender goes to consolCommand, a RemoteConsoleCommandSender goes to remoteCommand, and anything else goes to the generic onCommand. The console hook is protected and meant to be overridden, so its misspelled name leaks to every subclass. I am renaming it to consoleCommand and updating the dispatch call in the same step, so the console branch keeps working. The alternative is to keep a deprecated consolCommand that forwards to the new method. That still leaves the typo in the public surface, and I prefer a clean rename.

The catch is that any subclass which overrides consolCommand stops being called after this. Its method becomes an unrelated method, and console input falls through to the default, which probably ends up in the generic onCommand. I need to search the project for consolCommand overrides and rename them. Adding @Override annotations would turn future mismatches into compile errors. While I'm at it, I'm fixing the "verionRemote" parameter typo in PluginUpdater.isNewerVersion. A test should check that a subclass overriding consoleCommand receives console senders.